The store-query timeout task refers to the plugin call through an unclear type, com.getcapacitor.z, and rejects it with an unclear method, i. Neighbouring purchase code now uses Capacitor's PluginCall and reject. The timeout should take and hold a PluginCall and reject it in the same readable way. That lets the purchase store hand its call straight in and keeps the timeout path easy to follow.

Today QueryTimeoutTask stores its call as com.getcapacitor.z and, on timeout, calls i("Store query timed out", null, null, null). It first wins the handled flag with compareAndSet(false, true), then decrements the store's pendingQueries. Both the kind-specific case and the default case do the same thing. PurchaseStore.queryProducts now builds the task with a PluginCall, and RecordingTranscodeTask takes it alongside a PluginCall. So the constructor and the field should be PluginCall, with an import of com.getcapacitor.PluginCall, and the rejection should read call.reject with the same message and three nulls. The method name is the only thing that changes. The compareAndSet guard, the decrement and the message stay as they are.

The cast of store.pendingQueries to AtomicInteger is now redundant, because the store declares that field as AtomicInteger. It does no harm, so I leave it in. Any other caller that builds this task, or reads its call field, should probably be checked to confirm it passes a PluginCall. A test should pin down the race with the query answer. When the timeout fires first, it rejects once with "Store query timed out" and drops pendingQueries by one. When the handled flag is already set, it does nothing.